The query class that updates a highlight's colour and note is written against types and methods with unreadable short names: a connection type `x3.b_2`, a statement type `x3.d_2`, and statement calls like `j0`, `o`, `f`, `d` and `f0`. No one can tell from reading it which call binds text, which binds a null, or which executes the statement. I want it expressed in the standard androidx SQLite connection and statement API, so it reads and maintains like the rest of the database layer. The SQL, the bind order, the null handling and the stored colour format must stay exactly as they are.

Today `UpdateHighlightAndNoteQuery` is a function from `x3.b_2` to Unit. It prepares the UPDATE through `j0` and binds six parameters by position. The colour goes in first, converted with `HighlightAndNoteDaoImpl.__HighlightColor_enumToString` and bound through `o`. The nullable note, selectors and sourceUrl each check for null: a null is bound through `f` and text through `o`. itemId and userId are bound as longs through `d`. The code then calls `f0` and closes the statement in a finally block. Going by usage, `o` is bindText, `f` is bindNull, `d` is bindLong, `j0` is prepare and `f0` is step. Several sibling query classes and the insert adapter map the same calls to those names in the same way, so I'm confident in the mapping.

I'll switch the function type and parameter to `SQLiteConnection`, type the statement as `SQLiteStatement`, and import both from androidx.sqlite. Each call becomes its named counterpart. I'm not wrapping this in a DAO helper or rewriting the query another way. Keeping it a one-for-one rename changes nothing about behaviour and matches how the neighbouring classes are being converted. The string in `_sql`, the argument indices 1 through 6, the three null branches and the try/finally close all stay as they are. `step()` runs the UPDATE, and its return value is ignored, just as `f0`'s was.

Whatever calls this class, probably the DAO implementation passing it to a connection-using helper, still needs a look. It must now supply a `SQLiteConnection` rather than the old type. A test should run an update against an in-memory database and check three things. A null note, selectors or sourceUrl must bind as SQL NULL, so a row whose selectors or sourceUrl is NULL is not matched by the `=` comparison. The colour must come back through `colorFromString`. Rows for other itemId or userId values must remain untouched.